The received-rewards screen does not build against the current application class. XApplication's page-tracking fields have been renamed to cur_Page and last_Page, and the screen still uses the old names. The reward list request also needs a response handler that puts the total count and the reward entries on screen. Page analytics should keep reporting the previous page and the current page the same way as before.

In onResume the activity sets XApplication.currentPage to "xhz_received_reward_page" and passes lastPage and currentPage to PageTracker.trackPage. It then copies the current page into lastPage, so the next screen reports this one as its predecessor. The other activities and the event fragment are moving to cur_Page and last_Page, so this file has to follow. I keep the order the same: assign, track, then overwrite, because swapping those steps would report the wrong previous page. The reward request probably already expects a handler type for activity/award/rs.json that does not exist yet. I write it as a static nested JsonHttpListener that holds the activity, the same pattern the billboard and course screens use, rather than an anonymous inner class.

On success the handler reads the "data" object, takes optInt("total"), and turns data.list into RewardList beans. It does this by serialising the org.json array and parsing it with fastjson's JSON.parseArray. Both values go to the activity's showRewards, which I still need to confirm has that signature. Nothing guards against a missing "data" or "list", so a malformed response would throw. A test should feed a sample response and check that the total and the parsed list reach showRewards. It should also check that onResume leaves last_Page equal to "xhz_received_reward_page".